The test for a data answer without figures registers the empty answer before the data tab opens, so the first load gets it too. It never checks a refresh after figures are on screen. Cover that: the refresh ends, the shown figures stay, and the next refresh shows the loading view.

Right now anAnswerWithoutFiguresStillEndsTheLoadingAndTheRefresh adds the null ck_data handler to server before calling dataTab, so the tab's own first load gets no figures. The test then only waits for the SmartRefreshLayout to stop refreshing. It says nothing about what the screen holds after an empty answer following a good one. It also never checks the loading view, even though its name mentions the loading.

I'll open the tab first so the normal answer loads, then register the null handler and trigger autoRefresh. Once refreshing stops, invate_count should still read "3". So the empty answer must not blank the visible figures. Since no figures are kept from that answer, a second autoRefresh should probably cover the screen. I'll pin that down by asserting base_recylview_refresh_content is not VISIBLE right after the call. Then I'll wait until it is VISIBLE again, which shows the loading really ends. The name changes to put the refresh before the loading, matching the new order.